The past-years paper page's activity still imports AnalyticsEvent, DeviceInfo and EventReporter from the analytics package. The page-stay reporting in onPause and onDestroy also gets its last constructor argument from DeviceInfo.getDeviceInfo(). The analytics classes are being consolidated under the util package, and the event's last field is a device id string, so this page no longer lines up with the rest of the app. The page should report its time-on-page the same way the other screens do, so that it compiles and reporting stays uniform.

ZYYearTopicActivity builds an AnalyticsEvent in two places. In onPause it does this when startTime is non-zero, then resets startTime to 0. In onDestroy it reports only what onPause has not already sent. Both calls pass subjectId, the elapsed seconds, the "O1002_past_years_paper_page" id and name, and DeviceInfo.getDeviceInfo(). All three classes are imported from the analytics package. The util version of AnalyticsEvent takes a String deviceId as its fifth argument and stores it behind getDeviceId. Other screens such as ZYPaperDetailActivity and ZYDryCompetitionActivity are moving to DeviceInfo.getDeviceId(), so this activity should follow. Otherwise it points at classes that are being consolidated, and the call shape drifts away from everything else.

The fix is narrow. I change the three imports to com.zalronix.anquan.util and replace getDeviceInfo() with getDeviceId() in both report calls. I considered keeping getDeviceInfo as an alias. It is cleaner to have every caller use one accessor, and the other activities already call getDeviceId. I leave the duration arithmetic alone. The comment already notes that the int cast happens before the division, and that very long intervals overflow. Changing that here would make this page differ from the others, which use the same expression. The startTime guard and the onPause/onDestroy split also stay as they are, so a page still reports at most once per visible stretch.

The util DeviceInfo and EventReporter still need a look, to confirm that getDeviceId exists as a static method and that report takes an AnalyticsEvent. A test should check that pausing with a non-zero startTime reports exactly one event with the O1002 id, the device id string and the whole elapsed seconds. A later onDestroy should report nothing more.